The lambda-style classes in this package, OverviewContent among them, implement opaque interfaces named vk1, zk1 and kk1, call through single-letter methods l and i, and return zi4.a as their "nothing" value. That makes it hard to tell what arity a callback has or what it returns, and it keeps these classes from being used where standard Kotlin function types are expected. I want OverviewContent and its sibling content classes to use the standard Kotlin function interfaces and return the standard Unit value, with the rendering behaviour unchanged.

OverviewContent implements vk1 and does its work in l(Object), which casts the argument to c62 as the lazy column receiver. It adds the reminders, overview, bank SMS, expense, daily and chart items, recent transactions and an "expense_distribution" item built from an s23. It stores one zk1 callback (onReminderAction), many kk1 callbacks and two vk1 slots, and returns zi4.a. From how these types are used, kk1 looks like a no-argument function, vk1 a one-argument function and zk1 a two-argument function. The sibling classes follow the same pattern: BankSelectorContent and RestartableContent implement zk1 through i(Object, Object) and take a Composer and an int. I read zi4.a as a Unit-like marker, though the name itself is unclear.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 for the fields, the constructor parameters and the implemented interface, to rename l to invoke, and to return Unit.INSTANCE. I prefer this to adding readable aliases on top of the existing interfaces. Aliases would leave two parallel callback vocabularies, and the related files are moving to the standard types in the same effort: RestartableContent, AssetTransactionContent, and MutationTask, whose onSave becomes Function3.

The arity has to match for every field. onReminderAction is a two-argument function. expenseSlot and distributionSlot take one argument. Every other on*Action field takes none. If any of these is wrong, a call site fails to compile or gets a ClassCastException at runtime. The body of invoke stays as it is; only its signature and return value change. State, c62, ComposableLambdaImpl and s23 are untouched.

Every class that constructs OverviewContent, or passes instances that used to be typed kk1, vk1 or zk1, now has to supply Function0, Function1 or Function2. The classes behind those callbacks, including whatever produces the reminder action and the two slots, probably need the same migration, and that still needs a look across the project. Anything that still calls .l(...) on one of these objects has to call .invoke(...). A test should build OverviewContent with stub Function callbacks, call invoke on a recording lazy-column receiver, and check two things: that the "expense_distribution" item is still added, and that the call returns Unit.INSTANCE.